Event names sent from the Android side to ActionScript are typed out as string literals at each dispatch site, both in the main extension context and in the other ad contexts. A typo in any one of them still compiles, and the matching event then never fires on the ActionScript side. These names should each be defined once and reused everywhere, and the strings ActionScript listens for must not change. The SDK-versions function also keeps one-use temporary variables that can go.

Today the impression-data listener dispatches "AirMoPubEvent_receivedImpressionData" and the segment listener dispatches "AirMoPubEvent_receivedSegmentName", both as inline literals. The rewarded-video context does the same for didOpen, didClose, didLoad, didFailToLoad, videoAwarded, didFailToShow and didClick. Nothing ties these strings together, so a misspelling only shows up as an event that never reaches ActionScript. I want every dispatch to go through shared static final String fields on a Constants class, with each field named after the string it holds.

I considered a Java enum. But dispatchStatusEventAsync takes a String, so every call would need name() or toString(), which adds noise and no real safety. Plain String constants keep each call site a single token. The main risk is the value of each constant: ActionScript matches on exact text, so I still need to check that every field in Constants equals the old literal character for character. The segment listener keeps dropping a null segmentName, and the impression listener still dispatches data after its JSONException handling.

In AirMoPub_getSdkVersions, UNITY_ADS_VERSION and APPLOVIN_VERSION are each used once, so I call UnityAds.getVersion() and read AppLovinSdk.VERSION directly in the JSON string. The version calls now run in concatenation order, not Unity first. That is probably harmless, but it is worth a glance. In the same spirit, AdMobInterstitialContext.isReady can return mInterstitialAd != null directly. A test should check that each dispatched event name is the same string as before, and that the versions JSON keeps the same keys and key order.